When a Facebook banner, native banner or interstitial is loaded on one screen, cached, and then taken from the cache by another screen, its callbacks still go to the first screen's listener. The new screen never hears about clicks, impressions or other events for the ad it is showing, and the old screen may get events for an ad it no longer owns. Events for a cached ad should reach the screen that took it from the cache. The Facebook adapters should also behave the same way as the AdColony adapter and share its cache, not keep a separate one of their own.

Today each Facebook adapter (banner, native banner, interstitial) extends FacebookAdapterBase and keeps its ads in FacebookAdCache. In loadAd the listener arrives as a final parameter, and the anonymous Facebook ad listener captures that parameter. When onAdLoaded fires, the adapter puts itself into the cache under the placement id. A later loadAd for the same placement, possibly from another screen, gets it back with FacebookAdCache.get(placementId). But the callbacks the SDK fires afterwards, such as onLoggingImpression, still call the listener that was captured when the request was first made. That is the root cause: the listener is frozen into the closure, so nothing can move it to the new owner.

My fix is to store the listener in a field on the adapter and have every callback read that field. In loadAd I assign this.listener from the incoming argument. I rename the parameter to adListener so that the bare name listener inside the Runnable and the SDK callbacks resolves to the field and not to a captured local. Then I move these adapters onto AdapterBase and AdColonyCache, which the AdColony adapter already uses. I call a get that also takes the current listener, so that a cache hit can point the cached adapter's listener field at the screen taking the ad. I could give FacebookAdCache its own listener hand-off instead, but that would keep two caches with the same job. One shared cache means the hand-off rule lives in one place. AdColonyAdapter's own lookup moves to the same get(placementId, listener) call. I still need to check whether anything else refers to FacebookAdCache or FacebookAdapterBase before I remove them.

Some edge cases need care. The listener may be null, and the existing null checks before each call must keep working against the field. Eviction must keep its current order: destroyAd removes the placement from the cache first, and so does onLoggingImpression, so a shown or destroyed ad is not handed out again. On a cache hit no new request is made and onAdRequested is not called, and I am not changing that. The banner check for a cached AdView that already has a parent also stays as it is.

A test should load a placement with listener A, let it load and be cached, then call loadAd on a fresh adapter for the same placement with listener B. Firing an impression or click on the cached ad should then call B and not A. It should also check that after an impression the entry is gone from the cache, that destroyAd removes it, and that a null listener causes no failure.